The product detail footer fragment shows the product detail page in a plain web view. While the page loads, the user sees nothing happening and cannot tell whether content is on its way. Loading progress should be visible here, as it is elsewhere in the app, so the page no longer looks blank or frozen during slow loads.

Right now ProductDetailFooterFragment declares its field as CustWebView and casts the view found under R.id.webview to that type. That gives the user no feedback while the page loads. The project already has a ProgressWebView in the same view package. The most direct fix is to switch this fragment to it, which means changing the import, the field type and the cast in onCreateView. I'd rather do that than attach a separate progress bar here with its own WebChromeClient wiring, because that would duplicate behaviour the existing view presumably already provides.

The cast only works if fragment_product_detail_footer declares a ProgressWebView for R.id.webview, so that layout has to change too. Otherwise the cast in onCreateView throws a ClassCastException. I still need to check that every CustWebView method the fragment calls exists on ProgressWebView, including any JavaScript bridge or client setup. The x5WebView under R.id.webView is separate and stays as it is. A check should confirm the fragment inflates without a cast error, that the progress indicator shows while loading and hides when done, and that the return-to-top button still works.